The photo-picking code in the personal screen relies on hard-coded literals: the camera permission is spelled as a raw string, and activity results are matched against bare numbers for the camera and gallery cases. Readers can't tell what these values mean, and a typo or a change in the photo tool's request codes would fail silently. The same behaviour should be kept, expressed through named, shared values.

Right now doCamera asks XPermission for camera access with request code 101, passing the permission as the string "android.permission.CAMERA". In onActivityResult the switch matches 5001 for a camera shot, which crops RxPhotoTool.imageUriFromCamera, and 5002 for a gallery pick, which crops data.getData(). Both paths only run when resultCode is RESULT_OK. Those numbers only work if they match the request codes RxPhotoTool uses when it launches the intents. If the tool ever changes them, this fragment stops reacting and nothing reports it.

I'll use Manifest.permission.CAMERA, which needs the android.Manifest import, and match the cases on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. Defining local constants here would still duplicate the values, so referring to the tool's own constants is better. Case labels need compile-time constants, so I still need to confirm that both are static final ints, and probably equal to 5001 and 5002, so the switch compiles and behaves the same. I'm leaving the 101 permission code and the crop-result path alone. A test should check that the camera and gallery results still reach initUCrop with the right URI only on RESULT_OK.